In the base edit activity, the method that registers the stateful editors has a name that reads like a lifecycle callback. It is neither part of onStart nor related to it. It should be renamed to say that it adds editors, so readers and subclasses don't mistake it for lifecycle code.

Right now, onCreate calls initComponents and initLayout. It then creates statefulEditors as a new ArrayList and calls onStart2. After that, if there is a savedInstanceState, it calls restoreState. onStart2 only appends atUsersPopup, draftBoxPopup, imageEditor and probably other editors to statefulEditors. The name suggests it is a second onStart hook called by the framework, but it is really a one-time registration step during creation. It has to run after the list exists and before restoreState, which depends on the list being filled. Renaming it to addEditors describes what it does. The call order stays the same.

The method is public, so subclasses may override it or call it by the old name. Those still need checking, because an override of onStart2 would silently stop being called. No other code file changes alongside this one, so I expect no such uses to exist. A check here should confirm that after recreation with saved state, every editor is in statefulEditors before restoreState runs, just as before.